The in-line photo picker's selection sync passes photos around as untyped values. The selection is a map of String to Any, and the availability check returns Any?, so callers have to cast the result. Make the selection and availability path carry photo items with their real types end to end, so mistakes show up at compile time.

Right now SelectionSyncAction takes a Map<String, Any> and is a suspend (CoroutineScope) -> Any?. It hands selection.values.toList() to viewModel.checkImageAvailabilityUseCase and returns whatever comes back. That use case's Java interface uses a raw List, so nothing downstream knows the values are photos. The cause sits in the interfaces, not in this class. So I'm giving CheckImageAvailabilityUseCase a List<InLinePickerItem.Photo> parameter and return type, and doing the same for FetchRecentImagesUseCase's Flow. Typing only this action while leaving the raw interfaces as they are would just move the cast somewhere else.

With those interfaces typed, the selection map becomes Map<String, InLinePickerItem.Photo>. The action's function type and invoke then return List<InLinePickerItem.Photo>, and the nullable Any? goes away. Whoever builds the selection map and whoever consumes the result probably needs a look, so their casts can be dropped. Photo's properties are also in flux: isSelected becomes a property, and sorting now uses dateline and selectedPosition, so those call sites have to match. A test should check that invoke passes exactly the map's values to the use case and returns its list unchanged, including when the selection is empty.